The copy method on CartContext names its parameters copyRequestBody and response, which do not match the cartPriceRequestBody and cartPriceResponse properties they set. Callers using named arguments, such as the product view model, cannot name what they override by its property name. The parameters should carry the property names so call sites read consistently.

Today CartContext.copy takes copyRequestBody and response, defaulting each to this.cartPriceRequestBody and this.cartPriceResponse. It copies the request body through its own copy() and the response and payment through ParcelUtils.copy with a shared parcel. The behaviour is fine; only the names are off. The product view model wants to write cartPriceRequestBody = … and cartPriceResponse = … when it updates the context, so I rename the two parameters to match their properties rather than leave callers to remember the odd names. That matches the other three parameters, which already share their property names.

After renaming, the parameters shadow the properties inside the method body. That is what I want: the bare names must mean the passed values, and the defaults still say this. explicitly, so nothing reads the wrong value. Positional callers are unaffected. Any caller using copyRequestBody = or response = breaks at compile time and needs updating, so I still need to search for them. The view model's read of context.response probably has to become context.cartPriceResponse too. A test should pin down that overriding cartPriceResponse alone keeps the other fields, and that the request body in the copy is a new object rather than the same reference.